Two sign-in tests each get a client that the backend finds twice and drive the app to the duplicates screen by hand. They repeat the same token setup, launch, login tap and wait, and the same cleanup that gives the test user's client back. The copies have also drifted apart: only one of them checks that the duplicates screen actually appeared before it taps the report button. I want both tests to share one path onto that screen, so each test holds only what it reports, and so every test confirms it is on the right screen first.

Right now aClientFoundTwiceIsReportedFromTheDuplicatesScreen and aDuplicatesReportThatCantReachTheHelpDeskSaysSoAndGoesBackToTheStart each assign token C-3003 to Backend.TEST_USER_TOKEN. Each then calls startApp, taps auth_onboarding_button_login, passes 4000 and continues inside a try. The first test asserts user_duplicates_found_title before tapping notify_about_problem. The second skips that check, stops the backend, and then taps. Their finally blocks differ too. The first only reassigns C-1001. The second also calls Backend.start(), because it stopped the backend.

I'll pull the shared part into a private helper, onTheDuplicatesScreen, that takes a lambda. It assigns the token, launches, logs in, waits, and asserts the duplicates title. Then it runs the lambda. Its finally calls Backend.start() and reassigns C-1001. Both tests become expression bodies on that helper. Putting Backend.start() in the shared finally is the point that needs care. The help-desk-failure test stops the backend inside its lambda, so the restart has to happen in cleanup no matter which test ran. For the test that never stops the backend, calling start on a running backend is probably harmless, but I should check what Backend.start does when the backend is already up. I considered a JUnit rule or @Before/@After hooks instead. That would apply the C-3003 setup to every test in the class, which is wrong, so a scoped helper fits better.

After this, the failure test also asserts that the duplicates screen appeared before it stops the backend. That tightens it: if the login never reaches that screen, the test fails at the real cause and not later on a missing toast. Each test body stays what it pins down. One checks that a "Found More One Clients" help-desk request is recorded after support_message_sent_title shows. The other checks the "Відбулася помилка" toast and the return to auth_identify_loader_title. I'll add a short doc comment on the helper so it's clear the backend is running and the client is restored when the helper ends.